When I queue a folder's audio files from the file browser options dialog, each queued track gets the wrong value in its last field: the cursor's column 4 is passed again instead of its own value. The queued AudioFile entries should carry the correct data for every field.

While FileBrowserOptionsDialogListener walks the cursor, it builds an AudioFile per row from columns 0 through 7 and passes them to passtoService. The ninth constructor argument reads cur.getInt(4) a second time, so the last field just repeats column 4. It looks like a copy slip: every other argument follows its index in order, and column 8 is never read. The fix is to read cur.getInt(8) there. I still need to check that the query's projection really has a ninth column and that its type is int, because getInt on a missing index would throw. That check also tells me which AudioFile field the slot fills, and so what downstream code probably misbehaved.

Nothing else in this loop has to change. play_position and which keep working as before. Other places that build AudioFile from a cursor may have the same slip and are worth a look. A test should query a folder whose rows have differing values in columns 4 and 8, then assert that each queued AudioFile's last field equals the row's column 8 value and not column 4.